This uncompiled reference class still declares that it handles popup menu item clicks, even though its header says DownloadMenuHandler keeps the item menu in the build. It also carries the position-discontinuity dispatch. Both should come out so the file describes only the branches it is meant to document.

The class header says it documents branches that are outside the build, among them the media library's position-discontinuity event, and that DownloadMenuHandler keeps the item menu. Yet the class implements PopupMenu.OnMenuItemClickListener, which suggests the menu lives here. It also has a dispatchEvent override. That override casts owner and payload to DeliveryContract.Position and passes the position field, which holds the discontinuity reason, to both onDiscontinuity and onPositionDiscontinuity. The other branch right above it treats the same field as a notification id. That overloading makes the class hard to read. I will drop the menu listener from the implements clause and remove the dispatchEvent override with its Javadoc. I will leave the ResultCallback branch and the notification cancel alone.

The class still declares ListenerList.Event, and after this it no longer overrides dispatchEvent. Because the file is not compiled, nothing fails to build. I still need to check whether that interface should stay, and whether the header text about DeliveryContract now needs rewording. Nothing runs this file, so there is no behaviour for a test to pin down.